Tapping a track header in the canvas launcher matrix does nothing. Scene headers and MIDI cells reach the controller, but a track header press is silently dropped, so tracks can't be selected from this view. The view also relies on a set of one-off helpers: a lazy wrapper switched by a byte code, a custom cell-pair type, array lookup and bitmap-loading utilities. It should instead use the same standard Kotlin and AndroidX facilities the rest of the launcher code is moving to. It also needs to follow the renamed snapshot fields and controller calls. Drawing and touch behaviour should otherwise stay as they are.

In MatrixView's press handling, the track-header branch (row 0, columns 1 to 4) fetches the controller from the SequenceEditorListener and then calls nothing on it. That is the whole bug: the lookup is there but the call is missing. The fix is to call onTrackPressed(column - 1), using the same index shift as the scene branch, which passes row - 1.

The rest of the work is moving the view off its private helpers. rippleDrawable, playIcon and stopIcon are LazyValue instances built from MatrixViewLazyInit with a byte selector of 0, 1 or 2. That indirection hides which factory runs. Kotlin's Lazy, built with LazyKt.lazy and a lambda naming createRippleDrawable, createPlayIcon or createStopIcon, says the same thing directly. The comment in the constructor matters here. rippleDrawable is created before density is assigned, and getIconSizePx probably depends on density, so all three must stay deferred until first read. A lambda keeps that, and I must not evaluate any of them eagerly. The play and stop factories switch from BitmapUtils.loadBitmap to DrawableKt.toBitmap on context.getDrawable, at the icon size for both dimensions. The ripple gets its own static factory. It reads the theme's selectableItemBackground, recycles the TypedArray, and sets the view as the drawable's callback so state changes invalidate it. A null drawable passes through unchanged, and the touch code already checks for null.

GridCell only ever holds a row and a column, so kotlin.Pair<Integer, Integer> replaces it in hitTest, in pressedPointers, and in the down, up and cancel paths. Field reads become getFirst() and getSecond(). pressedPointers stays a LinkedHashMap, so on ACTION_CANCEL releases still go out in press order. ArrayUtils.getOrNull becomes ArraysKt.getOrNull everywhere. The bounds behaviour matters: the (0, 0) corner reaches the body branch with index -1 on both axes. A negative or out-of-range index must give null and fall back to EmptyCell, and ArraysKt.getOrNull does that.

GridSnapshot is being reshaped to rowLabels (TrackLabel[]), columnLabels (SceneLabel[]) and cells (CellBase[][]). So header drawing reads those fields and casts to TrackLabel and SceneLabel instead of RowLabel and ColumnLabel. The fallback to gridConfig.tracks and gridConfig.scenes stays the same when the runtime label is null. The pattern state fields become active and isUsed, the text cell field becomes text, and the controller calls become select, press and release. Those renames have to match whatever getController() returns, which I still need to check. BlankCell's playback and the other cell classes probably need matching edits in their own files. With RowLabel, ColumnLabel, GridCell, LazyValue, MatrixViewLazyInit, ArrayUtils and BitmapUtils no longer imported, I should search for any remaining users before deleting those classes.

One edge case: context.getDrawable can return null, and toBitmap on null would throw. The resource ids are fixed, so I accept that, just as the old loader had to.

Tests should cover these points:
- Tapping track header j calls onTrackPressed(j - 1) exactly once.
- Scene header i calls select(i - 1).
- A MIDI press calls press(note), and the matching release(note) follows on ACTION_UP or on ACTION_CANCEL, including with several pointers down, where releases follow press order.
- A snapshot with null labels or short rows draws the config labels and EmptyCell without throwing.
- Constructing the view triggers none of the lazy factories.